Listeners added to a BaseDialog for its dismissal are collected but never reliably told when the dialog is dismissed. The dialog also keeps observing its host's lifecycle afterwards. Every added listener should hear about each dismiss, and the dialog should stop following its host once it is gone.

Today BaseDialog stores non-null listeners in dismissListeners, but I need a single place that fans a dismiss out to all of them. The platform Dialog has only one OnDismissListener slot, so registering callers' listeners there directly would let one overwrite another. Instead I'll route the platform callback through one handler, a small DialogDismissListener holding the owning BaseDialog, into an internal onDismissed(dialog). That keeps the method off the public surface, though I still need to confirm the handler's package is compiled in the same module. Whatever sets the platform listener on the dialog, probably where dismissHandler is wired, also has to be checked.

In onDismissed I first remove this observer from the nullable lifecycle, so a listener that touches the host cannot re-enter through lifecycle callbacks. Then I iterate over a copy of dismissListeners, so a listener that adds or removes listeners during the callback causes no concurrent-modification failure. Tests should pin down that every listener receives the same DialogInterface and that the observer is gone after dismiss. They should also check that a listener removing itself mid-dispatch does not stop the others and that a null listener is never added.